When the app is killed in the background and the message centre is restored, each tab's message list loses its type and shows the default category instead of its own. For example, a tab meant for followed-opinion updates shows the welcome notices. Each tab should keep its own message type across process death and recreation.

Today MessageDescFragment takes messageType as a constructor val that defaults to 0. When the system recreates a fragment from saved state, it uses the no-arg constructor, so messageType silently falls back to 0. The restored tab then loads the wrong category. The fragment's arguments bundle survives recreation, so the type can live there. I'll set the arguments in an init block from the constructor parameter and make messageType a getter that reads it back with getSerializable, cast to Int?, which keeps the nullable type. That keeps every existing caller and every messageType reference unchanged, so I don't need a newInstance factory.

There is one edge case. On recreation the init block runs with the default of 0 and overwrites the arguments. The restored arguments are probably applied after construction, so the saved value should win, but the test has to prove that. The test saves the MessageCenterActivity state, destroys the activity and rebuilds it from the bundle. It then checks that the first tab's list shows the followed-opinion text and not the welcome text. The test file also needs an import of android.os.Bundle.